The runnable that applies a personal-center list result to the screen still refers to the old names: the paging as page.current and page.total, the list's last-page flag as allLoaded, and getProgressDialog and getEmptyHint on the view. The other loaders of this screen already use the current names. This one should match them so the project builds and all of them read alike. What the user sees must not change: the loading dialog closes, "load more" stops on the last page, and the empty hint shows when no rows are left.

Right now this runnable stores the result's current page and total into the view's page index and page count. It sets the list's last-page flag to true exactly when the index equals the count, and to false otherwise. It dismisses the progress dialog and stores the list result. After merging, it shows the empty hint and hides the list when the item count is not above zero, and does the reverse otherwise. The logic is fine. The names are the problem. The view now keeps a loadingDialog and an emptyView. Its sibling runnables read result.paging.currentPage and pageCount and set noMoreData on the list view. So this file probably no longer compiles against them.

I'll only rename, in step with PageLoadUiRunnable and PersonalCenterLoader. Putting back the old accessor names on the view as aliases would leave two names for the same thing, and the siblings have already moved on. I'll leave the equality test alone, so a result with current equal to total still marks the end. I'll also keep the true and false branches as they are. In the unchanged middle part, the page-append branch and the filtering still need a check that they use getItems and the other current names.

A test should load a single page where current equals total and check that noMoreData is true and the loading dialog is dismissed. It should then load page 1 of several and check that the flag is false. Last, a result with no items should leave the empty view visible and the list gone.